The names in the recording consumer interface misstate what happens. The two frame callbacks actually carry video frames and audio frames, and the format-change arguments are really the video and audio formats. The completion callback delivers the output file path, not a track id. The names should say what they carry so callers and implementers stop misreading the pipeline.

Consumer says onFrameData and onLastFrameData, but the encoder calls the first from its video output path and the second from its audio path. The audio path reports frame info with a 1 where the video path reports 0. onFormatChanged names its arguments oldInfo and newInfo, as if it were a before/after pair, but they are the video and audio formats. ConsumerListener.onTrackId is handed the output file's absolute path from the muxer's stop. I'm renaming them to onVideoFrame, onAudioFrame, onFormatChanged(videoFormat, audioFormat) and ConsumerListener.onSuccess(path). Adding new methods next to the old ones would keep both sets alive for no gain.

This only renames things; behaviour stays the same. Every implementer and caller must follow: ConsumerBase, Mp4Muxer, and the listener inside MediaCodecEncoder. The same confusion runs up the stack, so Encoder's listener becomes onSuccess, and setListener becomes stop, because calling it actually stops the encoders. Recorder's listeners get matching names, including a capture-file listener. UnityRecorder and UnityRecorderAdapter need updating too. A test should check that video buffers reach onVideoFrame, audio buffers reach onAudioFrame, and onSuccess receives the output path.